Several places in the codebase deliver Rx results to the UI thread through a project-specific main-thread scheduler helper, `MainSchedulers.getMainScheduler()`. Others use RxAndroid's standard one, and the episode/ticket loading paths in `EpisodeTicketLoader` are among the outliers. We want every main-thread hop to use the standard RxAndroid main-thread scheduler. Callbacks should still arrive on the main thread exactly as they do now. One convention makes the code easier to read and maintain, and it lets the custom helper eventually go away.

In `EpisodeTicketLoader`, four chains end with `subscribeOn(Schedulers.io())` followed by `observeOn(MainSchedulers.getMainScheduler())`. They cover loading a playable episode, fetching a ticket into a map keyed by `Ticket.class.getSimpleName()`, loading a downloaded episode, and a fallback that returns a cached episode map when the network fails. The helper probably just wraps the Android main looper, so swapping in `AndroidSchedulers.mainThread()` should not change which thread observers run on. I still need to check that `MainSchedulers` isn't swapped out in tests or set up with something special such as async messages. This class reaches `MainSchedulers` without an import, so it is probably in the same package. That means I need to add the RxAndroid import here and need no import removal. The `subscribeOn` part and all the error handling, including `ApiRspContentException` and the `onErrorResumeNext`-style cache fallback, stay as they are.

The same replacement goes across the other call sites: verify-account, reset-phone, answer card, the manual answer item, the banner log call, the lecture episode highlight timer, the sale history dialog, the question list source and the words list. A few of those chains use short method names; I'll rewrite them as `subscribeOn`/`observeOn` for clarity. Leaving the helper in some places and not others would defeat the purpose. A test should confirm that results still reach observers on the main thread. That can be done with RxAndroidPlugins hooks or a Robolectric main-looper check, including for the cached-fallback path.